The verification-code resend countdown in the registration and quick phone-login screens relies on bare message numbers 0, 1 and 2 to tell the countdown handler to start, wait a second, or tick. The only key to them is a comment, and one callback parameter is misspelled "waht". This is easy to misread and easy to break when someone edits one screen but not the other. The message kinds should be named and shared by every screen that uses the countdown, with no change in behavior.

At present onTimerTick switches on raw integers. For 0 it sets the countdown to 60, sends 2 and disables getCodeButton. For 1 it posts 2 after 1000 ms. For 2 it decrements and relabels the button while countdownRemaining() is above zero and sends 1; otherwise it makes the code retryable. The send-code success path starts the cycle with sendEmptyMessage(0). QuickPhoneLoginActivity copies the same protocol, so the numbers are an unwritten contract between the callers and CountdownHandler. I'm moving that contract into named constants on CountdownHandler: MSG_START, MSG_DELAYED and MSG_TICK. I'm not using per-activity constants or an enum. Constants owned by the handler keep the two screens agreeing, and plain ints still work with Message.what and the existing sendEmptyMessage calls.

The values have to stay 0, 1 and 2 so that behavior is unchanged, and this depends on how the handler declares them, which I'll confirm. I'll also rename the parameter to what in both activities. Every sender has to switch over at once. That includes both the start call in the send-code result and the sends inside onTimerTick. Any other screens that implement the same callback probably need the same update. A test should check that a start message disables the button and that the label counts down from 60. It should also check that the button becomes usable again once the countdown runs out, the same as before.